Inflating the two-button confirmation dialogs, the styled-message and two-text dialogs, the two-button header, the meeting-invite bubble content, the image card and the icon/title/badge row currently fails with an "invalid tag" error. These screens need working data bindings so they can display at all.

The mapper chooses a binding class with a string switch on the root view's tag. Any tag it does not list falls through to default, which throws IllegalArgumentException "The tag for layout … is invalid". None of these seven layouts has a case, so each one crashes on inflation. I will add one case per tag, following the existing pattern such as "layout/dialog_set_or_edit_group_subject_0". Each tag has to match exactly, including the "_0" suffix. Because only that one variant is listed per layout, another configuration variant would still throw. It is probably worth checking that the layout-id lookup feeding this switch also knows these layouts.

Some binding classes need changes before they can be built here. ChatVoiceBinding and MessageActionsBinding currently run casts before calling super. I will move that work into a private constructor reached through this(...). The bindings also need their models: the button-pair item, the item-info model, the card holder, and the meeting-invite fields on ChatMessageModel. A test should inflate each layout and check that it gets the expected binding class, and check that an unknown tag still throws.